The gem balance screen still calls the old service method names for the recharge product list and the user info refresh, while other screens are moving to the new API names. The screen has to keep loading products and balance against the renamed service.

On entry, GemBalance shows a loader and requests the recharge list through rechargeList, handing the result to RechargeCallback. The balance refresh goes through userInfo with a Callback on RootBean<UserBean?>. The service methods are being renamed across the app. Elsewhere, for example, getFirstIcon becomes getProList, and translate becomes translateText. Once the old names are gone, these two call sites probably stop compiling, so they need to move to getProList and getUserInfo.

I am only changing names. The params maps, the isDestroyed guard, showLoading, and the response handling stay as they are, and the callback types match the existing ones. I still need to check that getProList returns what RechargeCallback expects, since it is shared with GroupChatListener2. A test should confirm that the product list and balance still load through the renamed calls.